The player screen reads in-game prices from the user's constants list by bare numeric index: 14 for buying a player, 12 for improving mood and 13 for healing. A reader cannot tell which price a check uses, and the nearby comments repeat the numbers, so a wrong index would be easy to write and hard to spot. The training screen has the same problem. Each of these lookups should say by name which price or threshold it reads. The coin checks, the prices shown in the confirm dialogs and the purchase redirects must all behave exactly as they do now.

In this fragment, three places gate on coins by comparing Data.USER.coins against Data.USER.constants.get(n). The buy-player path uses 14. If coins are short it opens DialogRedirectToPurchase, and only after that does it check whether Data.USER.players.size() has reached 20. updateMood uses 12, and updateInfo uses 13, which the comment calls healing. In both, the same index serves as the gate and as the price passed to dialog.setCoins. So the gate and the displayed price cannot drift apart, but only as long as both reads use the same index.

The trouble is that the indices say nothing. I want named keys on Enum: CONSTANT_CHARGE_PLAYER_BUY, CONSTANT_CHARGE_UPDATE_MOOD and CONSTANT_CHARGE_UPDATE_INFO. For the training fragment I want CONSTANT_CHARGE_REST_ALL and CONSTANT_MINIMUM_FITNESS_FOR_MATCH. I still need to check whether Enum already defines these. If not, they go there with values 14, 12, 13, 15 and 20, so every lookup reads the same slot as today. I considered local static finals in each fragment. I prefer a shared Enum because the rest-all key is read in two places in the training fragment, and one definition keeps all readers consistent. I am not making the constants list a typed map or changing how it is filled. That is a larger change and is not needed to name the keys.

One trap is the literal 20 in the squad-size check. It is a player cap, not an index into constants, so it stays a plain number. It must not be confused with the minimum-fitness key, which also happens to be 20. The comments in updateMood and updateInfo quote the old numbers, so I will rewrite them to use the names. The comments in the training fragment still say "Constant 15" and "constant 20"; they probably deserve the same treatment, and I will look at them while I am there.

Behaviour should not change at all. A test should check that each named key resolves to the index it replaces. It should also check that with coins one below the price, each action opens the purchase redirect. With coins equal to the price, the check is a strict less-than, so the action should go ahead to the confirm dialog. The dialog should show the same value that the gate compared against.